TileMap ignores the tile size it is given. It always assumes 16×16 tiles when it works out how many tiles fit across the tileset, when it sizes its bounds, and when it draws. Rendering also uses the tile height for horizontal placement. Maps with other tile sizes, especially non-square tiles, come out misplaced or clipped. Tiles of any width and height should lay out and draw correctly.

The constructor fixes tileWidth and tileHeight at 16, and it takes tilesPerRow from image.getWidth() / 16. It sets bounds.width and bounds.height with columns << 4 and rows << 4, which is the same 16-pixel assumption again. In the drawing loop, both the clip rectangle and the drawImage x offset use col * tileHeight. The old comment there wondered whether the two sizes are equal, and they only are for square tiles. I will take the width and height passed to the constructor everywhere. The bounds become columns * tileWidth and rows * tileHeight, and horizontal placement uses tileWidth. tilesPerRow is computed before the fields are assigned, so it has to divide by the argument, not the field. Otherwise it would divide by zero.

A test should use non-square, non-16 tiles to catch both mistakes. Take an 8×4 tile size and a 16×4 tileset where tile 1 is black and tile 2 is white. Put tile 2 in column 2 of a three-column map and draw. A pixel at x=20 should be white and a pixel at x=12 should stay black. With col * tileHeight the white tile would land at x=8..15 instead. The map loader's flag checks are being adjusted alongside this, and that has its own test.